The cart-total code in the dishes screen is hard to read because of its local variable names. The dish's unit price is called `upprice`, and each cart line's quantity and subtotal are `anum` and `allprice`. In one method, `allprice` (a single line's subtotal) sits next to `allPrice` (the running cart total), and the two differ only by letter case. Anyone changing this pricing logic can easily mix them up. The names should say what each value is, and the way totals, counts and messages are computed must stay exactly the same.

Two places in this activity walk the shared `shopCart` and sum the quantities and prices. The first is the method that updates a dish's count. It reads the recipe's price into `upprice`, from `recipe_price` for delicacies and `recipe_price2` for snacks. It then loops over `DishesActivity.shopCart`. For each line, `anum` is the quantity and `allprice` is the price times the quantity, and both are added into `totalItemCount` and `cartTotalPrice`. When the line belongs to the current user and the same recipe, the loop subtracts those amounts again, removes the line and steps `i` back. The second place, further down, does the same job with `userId` and `shopId` passed in. It accumulates into `allNum` and `allPrice`.

The readability problem is the names. `upprice` does not clearly say "unit price". `anum` does not say it is one line's quantity. In the second loop, `allprice` and `allPrice` are both in scope and differ only by the case of one letter. Yet one is a single line's subtotal and the other is the running total. A line like `allPrice -= allprice` is correct, but it is very easy to misread, or to break by mistyping the case. The comments that already explain the pricing rules are clear, and the variable names should be just as clear.

I am going to rename the variables, not rework the loops. I could pull the duplicated "sum the cart, excluding this user's line for this item" logic into a shared helper, since both methods clearly do the same thing. That would change method structure, though, and it would mean deciding how to return two values and how the in-place removal should behave. That is a bigger change than the confusion calls for. A plain rename leaves the arithmetic and control flow untouched. `upprice` becomes `unitPrice`, `anum` becomes `lineNum` and `allprice` becomes `linePrice`. I use the same names in both loops so that the duplication is at least consistent, and any later merge of the two becomes easier.

Nothing should change in behavior. The order of adds and subtracts stays the same, and so does the remove-and-decrement pattern. So do the price source chosen by `this.type` and the value of 0 for any other type. The new names must not clash with anything already in scope in either method. `linePrice` does not collide with `allPrice`, `cartTotalPrice` or `dishTotalPrice`, and `unitPrice` is new in that method. I keep the accumulators `allNum`, `allPrice`, `totalItemCount` and `cartTotalPrice` as they are, because they are used beyond these loops.

The unit price is also used after the loop. It goes into `dishTotalPrice`, into the `CartItem` constructor for the appended cart line, and into the `sendInviteMessage` call for multi-person orders. Each of those uses has to switch to `unitPrice`. If one is missed, the code will not compile, so the compiler catches any gap. The names are local, so no other file is affected.

A test should pin down that the results are unchanged. One case is a cart that holds another user's line plus the current user's line for the same recipe: the total count and price should leave out the replaced line, and the new line should carry the recipe's price times the count. Another is a snack-type dish, to check that the price still comes from `recipe_price2`. A third is the second summing method with a matching `userId`/`shopId`, checking `allNum` and `allPrice` after the matching line is removed.